Opening the search screen currently runs a logout routine instead of loading the hot keywords. Typing a query runs a logout-and-show-login routine instead of fetching suggestions. Search should never touch the user's session. On open it should show the trending keywords, and while typing it should show suggestions for the current text. The search-history section should read from and clear the same saved keyword store that the results screen records searches into. That way past searches appear, fold to a short list, and clear reliably.

In `SearchActivity`, `onCreate` calls `searchPresenter.logoutAndShowOffline()` right after `switchState(STATE_INIT)`. `requestSuggestions()` calls `searchPresenter.logoutAndShowLogin(keyword)`. Neither name belongs in a search flow. The presenter the activity works with is the hot-key presenter, which exposes `getHotKeys()` and `getSuggestKey(String)`. Those two put the hot-keys and suggest requests on the request helper, and the replies come back through `showHotKeys` and `showSuggestions` on `HotKeyView`. So the fix at both call sites is to call those two methods. The init-state switch and the `keyWords`/`initialPage` intent handling that follow stay as they are.

History goes through `SearchHistory` today: `getRecentHistory()` when `fold` is true, `getHistory(4)` otherwise, and `clearHistory()` from the `iv_icon_second` click. The results fragment `FragmentCommon` is switching its recording of each searched keyword to `Util.saveSearchKeyWords(keyword)`. The activity has to read and clear through the matching `Util` calls, or the list it shows and the list that gets written drift apart. That means `getSearchKeyWords()` for the folded case, `getSearchKeyWords(4)` otherwise, and `clearSearchKeyWords()`. I'm keeping the fold branches exactly as they are and only changing the store behind them. The clear path still rebuilds through `showHotWords()` and leaves `historyExpanded` alone. Other callers of `SearchHistory` probably exist and still need a look.

A test should check four things. Opening the activity issues a hot-keys request and does not log the user out. A suggestion request carries the typed text under the `keyword` param. A keyword searched in `FragmentCommon` then shows up under the "搜索记录" header. Clearing leaves no history section after the rebuild.